The page-change listener in DownloadFragment is written against ViewPager.e, with callbacks named a and b. Those names don't match the ViewPager.OnPageChangeListener API the project compiles against, so the listener that keeps the tab highlight and the indicator in step with the pager needs its standard names back.

Right now DownloadFragment passes an anonymous ViewPager.e to setOnPageChangeListener and overrides a(int), a(int, float, int) and b(int). The scroll callback is the only one with a body: it drives the tab highlight and calls mPiPiazzaPagerIndicator.scroll(position, positionOffset). It's unclear what ViewPager.e means here. Against the support library the listener type is OnPageChangeListener, so these @Override annotations probably don't resolve. The fix is to use that interface and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged, with the bodies left as they are.

The two a overloads need care: the three-argument one is onPageScrolled and the single-int one is onPageSelected. Swapping them would break the highlight. PiazzaFragment, MusicMainFragment and TabPageChangeListener use the same naming and get the same fix. A test should swipe between pages and check that the highlight and indicator follow the fractional offset.